The vehicle-detail loaders each call their own present method for years, makes, brands and the rest, and they rely on a context that the presenter carries. I want one shared way to present loaded items and failures, and results posted on the main thread.

Right now LoadYearsAction stores the successful results in presenter.items, or an empty list if they are null. It then switches to presenter.context to call presentYears(). Every sibling action does the same with its own method: presentMakes, presentBrands, presentEngines, presentModels and so on. That duplicates the view-update path per field. It also ties thread choice to a presenter property instead of the UI thread. I'll switch to Dispatchers.Main and call a single presentItems(). The items have already been placed in presenter.items, so the field-specific methods add nothing.

The failure branch stays as it is. handleError still runs on the caller's context, and the early return still keeps it from running after a success. LoadYearsAction also needs explicit imports for SelectVehicleDetailPresenter and Dispatchers. The presenter has to expose presentItems and presentFailure, and the per-field methods can then go. A test should check that null results give an empty items list, that presentItems runs on Main, and that handleError is not called on success.